The world view's animation loop is still written against the old renderer, world-state and typed transition-state types. It needs to work with the layer texture view, `WorldViewState` and the untyped `TransitionValue` that the rest of the view now uses. Two behaviours also look wrong. When smooth transitions are off, the check for whether to re-evaluate compares the position against an end-time field rather than the target bounds. During a smooth transition, the blended bounds are built with their corners in the wrong order. Panning and zooming should animate from the previous bounds to the target bounds correctly.

Today `worldAnimationLoop` takes a `MutableState<WorldRenderer?>`, a `MutableState<WorldState>` and a `MutableState<TransitionState<Bounds2D>>`. It reads them through `readWorldState` and `readHostState`. I want it to take `LayerTextureView?`, `WorldViewState` and `TransitionValue` and read each ref's `.value` directly. When smooth transitions are off, the loop compares `endTime` against `positionRef.value`. That is probably the wrong field, since a bounds value is being checked against something named for a time. The comparison should use `targetWorldBounds`, so that the evaluator runs only when the requested position differs from the world's current target.

The blend is the other real fault. It passes `topRight` as the first `Bounds2D` argument and `bottomLeft` as the second. I read the constructor as taking bottom-left first, so every interpolated frame comes out inverted. I will swap the two interpolated vectors and leave the blend formula alone. At `pos` 0 it should give exactly `previous`, and at `pos` 1 exactly `target`.

`TransitionValue` holds its bounds as `Any?`, so reads need casts. `previous` and `target` become `as Bounds2D`. That fails on null just as the old `!!` did, and in that branch both should be set. `current` is passed to the evaluator as `Bounds2D?`, because the evaluator accepts null. The evaluator still receives the `current` read at the start of the pass, not the blend just stored, and the existing comment says so. The loop writes state back with `copy(...)` and named arguments. `TransitionValue`'s own copy takes a mask, so I am adding a `copy` extension in `app.cache2` with a default for each field. Call sites keep the named form and unchanged fields carry over. Other callers that moved to other types, such as the brush code and the storage parser, adapt in the same way, each with its own casts.

A test should pin three things. First, the blended bounds at `pos` 0 and at `pos` 1 match `previous` and `target`, with `bottomLeft` below and left of `topRight`. Second, with smooth transitions off, the evaluator is called only when `targetWorldBounds` differs from the position. Third, the `copy` extension changes only the named fields.